Across the fragments, view lookups still cast the result of findViewById to the field's type, for example to TextView or EditText. The cast is redundant now that the lookup is generic. That clutters the code and produces redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, applied consistently.

In LoginEnterCredentialsFragment, the view setup assigns forgotPassword through a TextView cast, and email and password through EditText casts. Other lookups in the same method, such as login and progress, already have no cast. The mix is inconsistent, and the casts are probably redundant because the findViewById in use is generic and infers its type from the assignment target. I drop the casts and keep the field types and resource ids unchanged, so each lookup resolves the same view as before. One edge case: a cast only becomes unnecessary when the target is typed. An expression like forgotPassword.getText() still works because the field itself is a TextView.

The same cleanup belongs in the sibling fragments: registration, search location, thank-you, comment, in-app browser, category chooser and web view. I leave casts on inflate results, such as the ViewGroup in SearchLocationFragment, because inflate is not generic. There is no new behaviour to test. A successful compile, plus a smoke test that the login screen still binds its fields and underlines the forgot-password text, is enough.